In GameInflater, the local holding each newly built actor class is named `nd`, which tells a reader nothing about what it holds. Related classes are getting the same kind of naming cleanup. Give it a descriptive name so the inflation loop reads clearly, with no change in behaviour.

Inside the inflation loop, GameInflater grows `actorClasses` with `Util.copyOf` once `num` reaches its length. It then declares a local `nd`. The factory, if there is one, gets the first chance to fill it through `createActorClass(parser, attrs)`. If that returns null, a plain `new ActorClass(context, attrs)` is used, and the result is stored at `actorClasses[num++]`. The name `nd` is unclear; nothing in the block explains it. I'll rename it to `actorClass`, which matches its type and the array it goes into. This follows the same local renames being made elsewhere, such as `cmder` to `stack` and `mgl` to `gl`.

This is a pure rename inside one scope. The factory-first-then-fallback order, the null checks and the array growth all stay exactly as they are. The new name must not shadow a field or another variable in the enclosing method, so I'll check that before settling on it. No test is really needed. At most, an existing test should still confirm that a factory result is used, that a null result falls back to a plain ActorClass, and that the array grows past its current length.